The tone expansion code in FileHandler keeps its per-tone expansion factor in a local called expansionFactorLoc. The "Loc" suffix is unclear and makes the size arithmetic and the copy loops harder to read than they need to be. The local should get a plain, descriptive name. This is part of a small readability pass that also gives vague locals in the checkbox click handler clearer names. Behaviour must stay exactly the same.

For each tone that is not yet loaded, the loading loop reads the raw resource into a buffer sized by ToneNames.FILE_SIZES[f]. It takes the factor from ToneNames.getExpansionFactor(f) and builds newBuffer of size FILE_SIZES[f] * factor - 256 * (factor - 1). The first factor-1 copies each drop their last 256 bytes, and a final full copy starts at (factor - 1) * (FILE_SIZES[f] - 256). The factor local appears in four places: its declaration, the newSize expression, the outer copy loop bound, and the offset of the final copy. Its suffix adds nothing, since the comments already explain the arithmetic. I'm renaming it to expansionFactor, which matches the getter it comes from.

This is a pure rename inside one method, so the arithmetic, the loop bounds and the comments stay as they are. I'll check that no other local or field named expansionFactor is in scope there, so the new name shadows nothing. I'm leaving the loop structure as is, even though System.arraycopy would be tidier, so the change stays purely cosmetic. In the same pass I'm renaming the adapter's msg to toneName, since it is the tone name passed to loadSingleTone and deleteSingleTone. Existing tests need no changes. If a test is added, it should pin down newSize and the contents of the expanded buffer, for example size 1000 with factor 3 giving 2488 bytes, so any slip in the rename would show up.